A shopping-list row whose product is missing crashes while binding, because the empty price cannot be turned into a number. The row should show a unit price of 0 in that case instead of failing. A non-numeric price string should still fail as it does today.

In the row binding's update path, productPriceProductPrice stays null when the product is null, and productCount keeps its default of 0. The code then passes that string straight to Integer.valueOf, which throws on null, so any row bound without a product crashes before unitPriceText is built. Further down, the value already goes through ViewDataBinding.safeUnbox, which turns a null Integer into 0. So the fix only needs to keep the null from reaching the parse.

I'll add a null check right around the parse and leave productPriceValue null. safeUnbox then yields 0 and the text reads unitPrice + 0 + moneyUnit. I'm not defaulting to a string like "0", because that would send a fake value through the parse. Non-numeric strings still throw. I'll update the comment to say so. A test should bind a null product and check for the zero price and a count of "0", and also check that a numeric price is divided by 10 as before.